In SmartNativeBannerLayout's init, the small-screen check stores the second part of the resolution string in a variable named `resolution`. The name hides what the value is, which makes the 320 cutoff hard to understand. The variable should say plainly what it holds, and behaviour must not change.

Right now init splits the result of AppLauncher.getResolution(context) on '*' and keeps index 1. If that part is non-empty and parses to 320 or less, the layout collapses. Calling that part `resolution` is misleading, because it is one dimension and not the whole resolution. Anyone comparing it with 320 has to stop and work out which half it is. I'm renaming it to `screenHeight` and changing no logic, which fits the other renames going on in this cleanup. The existing comments already describe the failure cases: a value with no '*' throws at the split, and a non-numeric part throws in parseInt. Both stay the same, as do the collapse path and the nulls it leaves behind.

I'm calling it a height only because that is how the string is used here. It rests on the format being width*height, and I still need to check getResolution to confirm that. The variable is local, so nothing else has to change. A test should pin down that a value whose second part is exactly 320 collapses the layout and one of 321 does not.